On the product on-sale notification screen, entering an expected price that is not a valid number, such as a lone "." or stray text, crashes the screen. It should instead show the same "请输入期望价格" prompt used for an empty price, so the user can correct the entry.

Right now isOnSaleDataValid only checks TextUtils.isEmpty(admirePrice). Any non-empty string goes straight to Double.valueOf(admirePrice) for the comparison against price. A string that doesn't parse throws NumberFormatException there, and nothing catches it. Input like "." or "1.2.3" can probably get past the input field, and that is the crash. I want malformed input treated as "no valid price" and routed into the existing empty-price branch, so the user sees the same toast.

I'll add a small static helper that attempts Double.valueOf and returns false on NumberFormatException, then OR it into the first condition. Wrapping the whole method in try/catch is the other option, but it would hide which check failed. The helper keeps the branch order intact. One side effect: strings Java accepts, like "1e3" or "NaN", pass the check. "NaN" would then fail the >= price comparison and reach the phone check. That is worth a look. A test should pin down that ".", "abc", and "" each show the prompt without crashing, and that a valid value below price proceeds to isMobileValid.